Moving a folder into itself is not covered by the resource job tests. A call such as moving "/u" with "/u" as its own target parent should be rejected with a RepositoryException and return promptly. It must not hang or recurse into its own subtree. The test suite should guard against this so that a regression fails the build quickly rather than stalling it.

The test in ResourceJobsTest already checks conflict cases on admin. It covers creating "/u" again and moving "/w/x.txt" into "/u", which both throw ResourceAlreadyExistsException, and it covers renaming "/w/y.txt" onto an existing name. It never asks what happens when the source and the target parent are the same folder. A move like that is probably walked as a subtree copy, so a broken implementation could loop forever or deadlock on the resource locks instead of failing. A plain assertThrows would then hang the whole suite.

I'll use the same at(new TargetParent(), "/u") and at(new Source(), "/u") helpers as the neighbouring assertion, and expect RepositoryException. I'm choosing the general type on purpose, because I don't want to fix the exact subclass the service picks; ResourceAlreadyExistsException or something else both satisfy it. I'll wrap the call in assertTimeoutPreemptively with Duration.ofSeconds(30), so a hang turns into a clear failure instead of a stuck build. This needs the static import and a java.time.Duration import. The preemptive variant runs the body on another thread. That might matter if the service uses thread-bound state, which still needs a look.